On the "si te equivocas pierdes" ranking screen, the period filter can be used while the first ranking for "hoy" is still loading. A second request can then run alongside the first, and the screen can show whichever answer comes back last. The filter should stay locked until that first load ends, whether it succeeds or fails, just as it already does after a period change. Separately, each ranking request currently builds its own Volley queue. Repeated period changes should reuse one application-wide queue, as the other network screens will, instead of piling up queues.

Right now `getRankingFromWS` calls `Volley.newRequestQueue(this)` on every call, and its own comment says this includes every period change. Each of those queues starts its own worker threads and cache. The spinner is only disabled inside `cambiarVisibilidadPorCambioDePeriodo`. The first call, `getRankingFromWS("hoy")` in `onCreate`, runs with the spinner enabled. So during the initial load the user can pick another period and start a competing request. The result path re-enables the spinner, and the comment there says `mostrarFallo` must re-enable it as well.

For the lock, the simplest fix is to disable the spinner in `onCreate`, with both `setEnabled(false)` and `setClickable(false)`, right before the first `getRankingFromWS`. That matches what a period change already does. I could route the first load through `cambiarVisibilidadPorCambioDePeriodo` instead, but that method also changes view visibility, which the initial layout may not expect, so I'd rather only toggle the spinner here. I also need to update the comment at the re-enable spot so it names `onCreate` as a place that disables the spinner. I should confirm `mostrarFallo` really re-enables it. If it doesn't, a failed first load would lock the filter for good. The fragment version of this screen guards against the spinner's automatic first selection with `esPrimerLlamado`. This activity probably needs the same check, and that still needs a look.

For the queue, I'll get it from a shared helper in `Utils` (`obtenerCola`) that returns a single application-scoped `RequestQueue`. That lets me drop the `Volley` import and add the `Utils` import. The same swap applies to the ranking fragment, `PerfilActivity`, `PreguntasFrecuentesActivity` and `SiTeequivocasPierdesActivity`. The helper should hold on to the application context, not the activity, so that leaving the screen doesn't keep the activity alive.

A test should check three things. First, the spinner is disabled as soon as `onCreate` returns. Second, it becomes enabled again after both a successful response and a failed one. Third, consecutive calls to `getRankingFromWS` get the same queue instance.